The Robolectric test helper that opens screens the way the app chains them has no way to put specific bank questions in front of the question pagers. Tests can only reach questions by walking the real screen flow, so nobody checks whether a page shows every part of its question: text, image, equation, a full explanation, or the comprehension passage dialog. We want tests that load chosen questions under chosen question codes, open the timed-test solution screen or the practice screen directly over them, and read what the pages and the passage dialog show.

The helper can open screens only from the intent the previous screen started. It can also tap rows and idle the main looper. That works for journeys like home, chapters, instruction, test. It cannot show a question whose layout the database does not happen to give it. The question code decides which parts a page renders (type, description, options). To cover text-only, image-only and text-plus-image questions, and equations, I need to build the QuestionBean myself and hand it to the pager screens.

I'll start from real data. I create the database through DataBaseHelper, fetch a question with getQuestionWith, then override its code. I also reset its metadata with setQuestionMetaData for that code, so the bean stays the way the pagers would see it. Hand-building beans would drift from what the database gives. Question 8 already has text, an image and a text-and-image explanation, so the every-part helper only adds equation paths for the question and the explanation. For passages I take questions 19 and 20 over passage 18. The first gets a full passage with an added image and an equation under code 370000000. The second gets a passage under 320000000, which I expect to come out image-only. Both use code 111111000.

Opening the screens goes through the app's statics, the same ones ChapterList and ScoreCard set: SydafenApplication.questionsList, is_solution and isTest. I set is_solution only when the screen is TestONNavigation, so PrQuestion gets practice mode, and I always clear isTest. I build the intent directly and reuse the existing open path, so the screen is set up the usual way. One edge case: these statics leak between tests. Every call has to set all three, not just the one it cares about.

For the passage dialog I click btnComprehensionOpen on the page and take the latest dialog from ShadowDialog. I collect its texts with the existing texts walker, then append the last data loaded into its mathView WebView. That way a single list shows both what is printed and the equation markup.

The tests should pin down a few things. For each of 152222000, 162222000 and 172222000, the question text is present unless the code is 162222000. The image is present unless the code is 152222000. "Explanation : " and the explanation text always appear. The same checks apply on both the timed solution screen and the practice screen. The passage tests should show the first passage's text, image and equation, and the second's image alone.